In the task revenue list adapter, getView fetches the same list item twice into two variables and fills the row from the second copy. The duplicate is confusing to read. Each row should be populated from a single, clearly named item reference, with no change in what is displayed.

In getView, items.get(position) is called twice. The results go into taskrevlist and taskrevlist2, and only taskrevlist2 is used to fill the date, time, revenue and title views, so taskrevlist is effectively dead. Both variables refer to the same element. Keeping two names suggests they might differ, and that misleads anyone reading the date and time slicing logic. I'll drop the second lookup and read everything from taskrevlist. This is the same cleanup of confusing local names being done alongside in the withdrawal fragment and the ad adapter.

Behaviour must stay identical. The date is still getTime().substring(0, 10), the time is still everything from index 11 on, and the revenue is still prefixed with "+" after FormatUtil.format. A time shorter than 11 characters throws before and after alike. I won't add validation here, because that would be a behaviour change. A test should bind a row with a 19-character time and assert the date, time, "+"-prefixed revenue and title texts.